Tapping a finished download in the offline videos list opens the current detail page. That page is probably not the one that handles offline playback with the saved poster and video id. Downloaded items should open the older detail page, which works with the offline extras, so users can watch their saved videos.

Right now `downloaded(position)` in `OfflineVideoAdapter` builds an intent for `DetailPageActivity`. It passes the video id, the `is_offline` flag and the poster bitmap, all keyed by string resources. The download flow I'm wiring up runs through the old detail page's tracker call and the service that updates Room rows. So offline playback should land on `DetailPageActivityOld`, which I expect to read these same extras. I'm only swapping the target class and the import. The extras stay exactly as they are, so whatever reads them on the old page keeps working. I could instead teach the new page the offline path, but that is a larger change and I don't need it to restore the flow.

The downloading list adapter, `OfflineDownloadingVideoAdapter`, has its own copy of `downloaded()`. It needs the same retarget, or the two lists will disagree about which page opens. A Robolectric test should tap a downloaded item and check two things: that the next started activity is `DetailPageActivityOld`, and that the intent carries the video id with `is_offline` set to true.